In portrait, a 4:3 stream should appear full-width and centred with bands above and below. Instead the monitor scales it to the full screen height, so it spills off both sides and the edges are cut off. A black frame whose size differs from the current video size should be cropped without failing. Stopping the render thread should wake whatever is waiting on it right away, instead of relying on a timeout. These problems show up during normal viewing and teardown, so all three behaviours should be fixed together.

The letterbox logic compares the video's width/height ratio with the surface's whenever they differ by more than 0.17. It currently fits to the width only when `videoRatio < surfaceRatio`, which is backwards. A video narrower than the surface fitted to the width overflows vertically. A wider one, like 4:3 on a 1080x1920 portrait surface, falls into the height branch and gets a canvas 2560 wide with a negative horizontal offset. Flipping the comparison to `videoRatio > surfaceRatio` fixes it. Wider video then fits the width (bottom 810, offset 555 in that example), and narrower video fits the height. I'm not adding a separate branch for orientation. The ratio comparison alone gives the right answer in both orientations.

The black-frame path builds a rotation matrix and calls `Bitmap.createBitmap` with `mCurVideoWidth`/`mCurVideoHeight`. It also derives `SrcSize`/`DstSize` from those fields. But the source bitmap is cropped at its own size, which need not match the current video size. When the bitmap is smaller, createBitmap asks for a region outside the source and probably throws. When it is larger, the crop centre is off. Using `bitmap.getWidth()`/`getHeight()` for the rotate pivot, the createBitmap extent and the square sizes keeps all of them consistent. The `Dx`/`Dy` offsets already use `mBitmap`'s dimensions, so they stay correct.

In `stopThread`, `mWaitObjectForStopThread.notify()` is called without holding that object's monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so the notify never happens. Any thread waiting on that object only resumes when its wait ends on its own. Wrapping the call in `synchronized (mWaitObjectForStopThread)` is the minimal fix. Switching to a different primitive would mean touching the waiting side as well. The waiting code still needs a look to confirm it waits on the same object inside a synchronized block, and that it checks `mIsRunningThread` after waking.

For tests, the surface-fit calculation should be pinned with the portrait 1080x1920 and 4:3 case: the canvas should span 1080 wide, 810 tall, offset 555 vertically. The mirrored landscape case should fit the height. Ratios within 0.17 should be left alone. For the frame crop, a bitmap smaller than the video dimensions should produce a centred square without an exception. For shutdown, `stopThread` should make a waiting thread return promptly rather than after its timeout.